The construction purchase flow depends on unexplained numbers: 694 for a successful buy, 106 for unmet requirements, 790 for not enough energy, and 548 for not found. These same numbers appear in the logic classes and in the architect screen's dialog switch. The codes should have readable shared names, so the producer and the UI cannot quietly drift apart.

Right now `buyConstruction` returns raw ints. In the castle logic that is 548 when the schema or part is missing, 106 when a requirement count is below its amount, 790 when energy is insufficient, and 694 on success. `ArchitectFragment` switches on 694, 106 and 790, tracks the "Bought construction!" analytics event only for 694, and sends everything else to the unexpected-result message. The only thing tying these together is that the same literals appear in both places, plus comments that repeat them. I want named constants in a shared results holder and both sides referring to them. In the fragment, the constants can be switch case labels only if they are compile-time `static final int` fields. An enum would be tidier, but then `buyConstruction`'s int signature and every caller would have to change, which is a bigger step.

The values must not change, so that behaviour stays identical: NOT_FOUND still falls through to the default message. There is a separate `UniverseConstructionLogic` in the idlesystem package that uses the same literals and gets its own constants class. Ideally the two stay in agreement. A test should pin each constant's numeric value and check that `buyConstruction` returns BOUGHT, NOT_MET_REQUIREMENTS, NOT_ENOUGH_ENERGY and NOT_FOUND in the matching situations.